Fetching a timesheet for a shift hands back the whole raw query response instead of the time clock snapshot itself. The Flutter time clock screen needs the snapshot model directly, with null when none exists, so it can reply to its snapshot requests.

Right now fetchTimesheet passes TimeClockSnapshotQuery to the plain send helper. It probably returns the whole query data, so every caller has to dig down to the snapshot. The neighbouring fetchShiftHistory already uses sendFor with a typed Data parameter and a mapping lambda that pulls out just the model it needs. Using the same pattern keeps the fetchers consistent and puts the unwrapping in one place, which beats having each caller do it. The lambda maps to d.timeClockSnapshot?.timeClockSnapshotModel, so a missing snapshot comes back as null rather than failing.

The startTime argument stays unused, because the snapshot query takes only employmentId and shiftId. TimeClockFlutterActivity has to pass an empty start time and cast the result to Result of a nullable TimeClockSnapshot. That cast is unchecked, so I still need to confirm the model type really matches. A test should check that a present snapshot comes back as its model, that a null timeClockSnapshot gives null, and that errors still come back as the error result.